After an expense report is approved or sent back for correction from the comment screen, the user does not land back on the approval list. The details screen stays on top, and the next report opened may not stay open. The user should return to the list and be able to open the next report's details normally.

Today the comment fragment's delayed `run()` calls `onBackPressed()` on the `MainActivity` only once. That pops the comment screen and leaves the details screen on top. The details fragment keeps its view when it comes back, so it never reads `HroneCloudSingleTon`'s `isCameApprvalComment` and never closes itself. The flag is probably still true at that point, and it is shared. A details screen opened later (probably the next report's) could then read it and close itself straight away. I don't want to rely on the details screen noticing the flag. Instead, the comment screen clears the flag and presses back twice, so both screens close together. The help desk comment fragment has the same pattern in both of its success branches, so it gets the same treatment. `requireNonNull` still throws if the fragment is detached before the delay ends, and I'm leaving that as it is.

In the expense test, after the correction is recorded, I wait until the container holds `ExpenseApprovelHistoryFragment`. Then I tap "April client visits", settle, idle for 500 ms, and assert that `ApprovalExpenseDetailsFragment` is still the container. The help desk test needs a matching check.